Views across the app's activities are looked up through an indirect ViewIds holder instead of the generated R.id constants. The file-casting screen (the one titled "文件投屏") resolves its top bar, both ad containers and its two recycler views this way, and the audio-casting, media-picker and filter screens do the same. This extra layer makes it harder to see which layout views an activity uses and lets the ids drift apart. Every view lookup should reference the layout's own resource ids directly, with no change in screen behaviour.

In the file-casting activity, init() fetches the QMUITopBarLayout twice by ViewIds.topbar, once to set the title and once to add the back button that calls finish(). It passes the FrameLayouts found by ViewIds.ad_container and ViewIds.ad_container_2 to maybeShowAds. Further down, the title strip RecyclerView (ViewIds.recycler_view_title) and the file list RecyclerView (ViewIds.recycler_view) are looked up the same way before their adapters and layout managers are set. Nothing in these call sites needs the indirection. The names match the layout id names one-to-one, so the probable intent is only to mirror R.id.

I plan to point every lookup at R.id.topbar, R.id.ad_container, R.id.ad_container_2, R.id.recycler_view_title and R.id.recycler_view, and drop the ViewIds import. I could keep ViewIds and make it delegate cleanly, but that still leaves two names for each view. R is already imported here and is the standard source. The same substitution goes into AudioTPActivity (topbar, iv_record, bannerView, bannerView2, recycler_view), PickerMediaActivity (emptyView, topBar, recyclerPickerMedia) and FilterActivity (btn_play, tv_time and others). Once no references remain, the ViewIds holder itself can probably go, but I still need to search the project for other users first. I'll keep exact casing, because PickerMediaActivity uses topBar while the casting screens use topbar, and R.id needs the right one.

The main risk is that one of these ids exists only in ViewIds and not in activity_file_tp or the other layouts, or maps to a different view. A compile catches missing ids but not a mismatch. A check should open each affected screen and confirm that the title, back button, ad slots and both lists still appear and respond as before.